The shared Robolectric test helper is called Screens2Support, and its setup method is init. The class name says nothing about its purpose, and it collides in meaning with the SDK's own init call. The helper should get a name that says it is the welfare SDK test support. The setup entry point should read as starting the SDK under test. Every screen test should use the new names, and test behaviour should not change.

Every screen test builds its fixture from Screens2Support. GamePayTest uses it in its @Before hook via init(false). DebugScreensTest calls init(true) and init(false). PersonalCentreTest, WithdrawTest and CurrencyPayTest go through login. Between them they statically import await, board, idle, showing, type and view from that class. The "Screens2" part is unclear and doesn't describe what the class does. An init method on a test helper is also easy to confuse with the SDK's own initialisation. I'm renaming the class to WelfareTestSupport and the method to start. I'm keeping the boolean argument, which decides whether the debug float ball comes up, because DebugScreensTest depends on it. login and the static helpers keep their names.

This is a rename only. I'm not changing how the helper works, and I'm not keeping Screens2Support around as a deprecated alias, because that would leave two names for one thing. The helper class itself has to be renamed, and its file with it. Then each test's static imports, its class import, its field type and its construction call have to switch over. That covers GamePayTest, PersonalCentreTest, WithdrawTest, DebugScreensTest, CurrencyPayTest, and probably other test files that need a look. No new test is needed. The existing suite should compile and pass unchanged, and that is what shows the rename is complete.